The contact list content, along with the share sheet, session room and home card renderers, holds its paired "more" data in a project-specific pair type instead of Kotlin's standard Pair. Callers that already have a kotlin.Pair cannot hand it over directly. These classes should accept and store the standard Kotlin Pair so they line up with the rest of the code without conversion.

Right now ContactListContent keeps a final `more` field typed as Pair2 and takes the same type in its constructor. When it builds the action sheet, it copies `this.more` into a local and reads `items` from it. The comment there says that value must be a Collection at one point and a List at a later point, and any other type throws ClassCastException. SessionRoomContent (`messagePair`), HomeCardsRenderer (`pair` and the `cast` array) and ShareSheetContent (`contactsPair`) hold the same Pair2 type. Any code producing a standard kotlin.Pair therefore has to be adapted before it reaches these classes. I would rather have one pair type than keep Pair2 and add adapters at every call site. So I import kotlin.Pair and retype the field, the constructor parameter and the local in each of these classes.

The read of `items` on the local has to resolve against kotlin.Pair's component accessors. That still needs a look so it picks the right component. The Collection-then-List casts stay as they are, and I am not touching that behaviour here. Every place that constructs these classes must now pass a kotlin.Pair, and that probably reaches into files beyond these four. A test should build ContactListContent with a kotlin.Pair whose relevant component is a list of contacts, and check that those entries are added to the sheet as before.